The method in RedCLSiTPVPCUtils that pulls the "8A" field out of a hex-encoded response uses misleading local names. The decoded text is held in a capitalised variable, RespuestaST, which looks like a type or constant. The two hex characters that give the value's length are stored in a variable called AARC, which says nothing about what it holds. The method should read clearly without any change in behaviour, so future fixes to the parsing are less error-prone.

The method decodes respuestaHex once with hexToString and looks for the tag "8A" in the resulting characters using busquedaSubcadena. If it finds the tag, it takes the next two characters as a hex length. When enough text remains, it takes twice that many characters and decodes them again. The name AARC suggests the value itself, but the variable only ever holds the two-character length, which is passed to Integer.parseInt(…,16). A reader can easily confuse the two. RespuestaST breaks the usual lower-camel convention for locals. I will rename them to longitud and respuestaSt, which match the Spanish naming used elsewhere in the method (caracteresLongitud, respuesta). Other classes are getting similar local-name cleanups (datosRespuesta, cvvRequired, serviceUrl), so this fits that effort. I am not adding a separate decoded-length variable, because that would go beyond a pure rename.

Both variables are method-local, so nothing outside the method needs to change. All uses inside the method must be updated consistently, including both bounds checks and both substring calls. The comparisons stay exactly as they are: strictly greater-than for the length read, and greater-or-equal for the value read. A test should confirm that "8A023030" encoded as hex still gives "00". It should also confirm that input truncated right after the tag, or after the length, still returns null rather than throwing.